The dialling-code picker adapter, like the other screens, still uses the old per-module StringUtils location and the old KeyboardUtils package and method names. The helpers are being consolidated, so this adapter needs to move to the shared locations and names or it will stop compiling.

At present DiallingCodeAdapter imports KeyboardUtils from app.util and StringUtils from app.main.base.core.util. In its row click handler it calls KeyboardUtils.hideKeyboard(v) before building the result intent with the "cnName" and "shortNumber" extras. The same helpers are being consolidated across the project. StringUtils becomes a single app.util class, replacing the separate copies under the main, merchant and common base packages. KeyboardUtils moves to app.ui, and its method hideKeyboard is renamed hideSoftInput. The old references will break, so this file has to follow.

The fix is mechanical. I repoint both imports and switch the one hide call to hideSoftInput(v). The click behaviour stays as it is: hide the keyboard, then return the extras. The StringUtils calls in this file probably keep their signatures, but I need to check that the app.util version provides everything this adapter uses. No dedicated test seems needed. A compile, plus a tap on a row that confirms the keyboard closes and both extras come back to the caller, would cover it.